EmojiUtils has six differently named wrappers that all just call parseEmoji, and callers are scattered across them. This makes emoji handling harder to read and search for. Every caller should go through one entry point, and the redundant aliases should be removed.

Right now the handpick marquee factory's item view sets its message with EmojiUtils.convert. That is one of six static methods (convert, convertEmoji, replaceEmoji, format, toEmojiSpannable, applyEmojiSpans) that each simply return parseEmoji(context, text). Behaviour is identical whichever name is used, so the spread of names only adds confusion. Someone reading ChatRowSendMessage's format call or StudioMessageTextFormatter's applyEmojiSpans call could reasonably assume they do something different.

I am keeping parseEmoji, because it is the real implementation and the one the others delegate to. I am switching every call site to it: this factory, MultiStudioFlowItem, CommentaryUtils, ChatRowSendMessage, MoerMatcherTextView, and the three calls in StudioMessageTextFormatter. Then I can delete the wrappers. The BufferType arguments and surrounding span logic stay as they are. Before deleting, I still need to search the project for any remaining alias callers. A compile is the main check, and the existing rendering tests should pass unchanged.